On the product group details screen, the listing state store (cart units, listing state) for a given winning listing id always comes from the currently selected variant. It should come from the variant that actually carries that listing id. Otherwise other variants in the group show wrong listing details or a stale store when their state is looked up. The selected variant should remain the fallback when no variant matches.

Today getListingStateStore takes a winningListingId and first checks listingStateStoreMap. On a miss, it returns getProductDetailResponse().getWinListingStore(), which belongs to the selected variant. If that is null, it builds a new ListingStoreV2 from getWinningListingDetails() and caches it under the id. The id is used only for the cache key and the cart unit count. The store and listing details always come from the selected product, so a lookup for a sibling variant's listing gets the wrong data.

I'll resolve the product first. I walk getProductsList() and pick the candidate whose getWinningListingId() equals the requested id, falling back to getProductDetailResponse() when none matches. Then I read both the win listing store and getWinningListingDetails() from that product. This keeps the existing lookup order and caching rule: only newly built stores go into the map, and a variant's own store is returned uncached. I guard against a null winningListingId so I never match a candidate that has no id. Whether getProductsList() can return null still needs a look. A test should cover three cases: a non-selected variant's id returns that variant's own store; when it has none, the built store uses its listing details; an unknown id falls back to the selected variant. The Javadoc needs updating to match.